Several activity tests (profile, ranking, edit profile, people lists) find on-screen text with a helper that lives inside the search test and has to be imported from that sibling class. Tests end up depending on each other for a basic lookup. The lookup should be a shared test utility that every test can use directly. Its behaviour should not change, so the existing assertions keep passing.

Today `SearchTest.withText` walks a view tree depth-first. It returns the first `TextView` whose text exactly equals the string, or null if there is none. `ProfileTest`, `RankingTest`, `EditProfileTest` and `PeopleListsTest` pull it in with a static import, and `PeopleListsTest` also calls it by its qualified name. Every one of these classes already extends `AppTest`, so the natural home is a static `find(View, String)` there, which subclasses can call unqualified. I will delete `withText`, along with the `ViewGroup` import it alone needed, and point `SearchTest.assertShows` at `find` too. Leaving a forwarding alias would keep two names for one thing, so I drop it.

The new helper has to keep the old contract exactly. It matches on exact text, not substring. It returns the first hit in child order. It returns null rather than throwing, because `open`, `offers` and the `waitFor` lambdas compare the result with null. It must also work on a detached root, such as the adapter row `PeopleListsTest` builds with `getView`, and on dialog decor views. Next I need to check `AppTest` for anything already named `find` that could clash. The existing tests cover the helper well. They pin down the expected texts and the click targets reached through `tap`, so no new test is needed.